The task-center list delegates each implement a different local delegate interface, with differently named methods: `itemdelegate.ItemViewDelegate`, `adapter.ItemViewDelegate`, `delegate.ItemDelegate` and `delegate.ItemViewDelegate`. Adapters from the shared adapter library can't host them uniformly. All delegates should implement that library's `ItemViewDelegate` contract so one adapter can mix them.

`TaskDailyDelegate` implements `itemdelegate.ItemViewDelegate` through `getLayoutId` and `isForItem`, which always returns true. It already uses `com.zhy.adapter.recyclerview.base.ViewHolder`. The interface and method names are the only mismatch. Sibling delegates use other local variants: `getLayoutRes`/`matchesItem`/`bindViewHolder`, `getItemLayoutId`, and `bindView`. Several parallel contracts for the same job keep these delegates from being registered on a common adapter.

I'll retarget every delegate to the library's `ItemViewDelegate` and rename to `getItemViewLayoutId`, `isForViewType` and `convert`. That's better than adding adapters around each local interface. The bodies stay as they are: this one still returns true for every item. Call sites change too, for example `addItemDelegate` becomes `addItemViewDelegate` in `TaskCenterTaskDelegate`. Whether the old local interfaces still have users needs a look. A test should check that each delegate compiles against the library interface and still matches the same view types as before.